The cast web screen uses field and local names that are misspelled or say nothing: mSanText holds the scanned result, and result2 is really a minimum-length check on the entered address. These names should read correctly so the code is easier to follow and maintain.

In CastWebActivity, onActivityResult stores the scanner's "result" extra in mSanText and then puts it into mCastWebEdt when the request code is SCANNER_REQUEST_CODE. previewBtnOnclick computes result from isValidateUrl and result2 from url.length() >= 11, and it shows the format-error toast if either is false. Neither name says what it means. I rename mSanText to mScanText and result2 to longEnough. The >= 11 threshold and the toast condition stay exactly as they are. I leave result alone, since it sits next to isValidateUrl and reads clearly enough. The same naming cleanup is going on in sibling activities, and this file should match them.

Both names are private to this class, so nothing outside it should break. A quick search for mSanText is still worth doing. The extras are read before the request code is checked, and that ordering is noted in the comment. It is a behaviour question, not a naming one, so I leave it untouched. A test only needs to confirm that a scanned result still fills the edit text and that a valid address shorter than 11 characters still triggers the toast.